Across the codebase, @Override annotations carry trailing comments that name the interface or class being overridden, such as "com.renretec.manicure.net.ResultListener" or "android.view.View.OnClickListener". These comments are noise, repeat what the class declaration already says, and clutter every callback. They should go, leaving a bare @Override.

In RedPacketResponseCallback, onError and onSuccess each carry @Override followed by a comment naming com.renretec.manicure.net.ResultListener. The class already declares that it implements ResultListener, so the comment adds nothing. It can also go stale if the interface is moved or renamed, because the compiler never checks it. The same pattern shows up in many small listener, runnable and callback classes, and in TabItemView's setSelected. I want the cleanup to be consistent across all of them rather than done for one file.

I strip only the trailing comment and keep the @Override annotation itself, since it still lets the compiler confirm that the method overrides something. Method bodies, logging and dialog handling stay exactly as they are. Where another annotation such as @SuppressLint follows @Override, it stays. Nothing changes at runtime, so no new test is needed. A clean compile is enough, and that compile still enforces every @Override.